The video player callback on the book mall page is still tied to the old BookMallAdapter. The mall adapter in use is now a different class, so the callback has to work with it. Without that, inline videos would not resume on Wi‑Fi when the overlay hides.

Today VideoPlayerCallback keeps a BookMallAdapter owner and a BookMallAdapter.VideoHolder item. In onHide it asks NetworkUtils.isWifiConnected with the context from BookMallAdapter.getContext(owner). Only when that is true does it take the holder's MyVideoPlayer and, if it is non-null, call startPlayback. Without Wi‑Fi the video stays paused. The mall list now uses MallAdapter2, so the callback has to be typed against MallAdapter2 and its nested VideoHolder. Otherwise the adapter creating it cannot pass itself in.

I am changing only the types in the fields, the constructor and the static getContext call, and leaving the Wi‑Fi gate and the null check alone. MallAdapter2 probably needs a static getContext(MallAdapter2) that Java can reach, as the @JvmStatic on RecommendAdapter's companion accessor suggests. Its VideoHolder also needs getPlayer(); both still need a look. A test should check that onHide starts playback on Wi‑Fi and leaves the player alone when Wi‑Fi is off or the player is null.